The man page that ExplicitCodeParserGenerator produces with -generateManPage has a DESCRIPTION section whose paragraphs can break off mid-sentence before the next .PP. Each paragraph should be a whole thought ending in a sentence, so the page reads properly in man.

Running ExplicitCodeParserGenerator with -generateManPage writes a roff page to stdout or to a file. The existing test only checks the exit code, .TH and the escaped \-startSymbols option. The DESCRIPTION section is probably built from the tool's help or usage text, with .PP inserted at line or paragraph breaks. If that text is wrapped, a .PP can land in the middle of a sentence and split it. That split is the defect. The real fix is in the generator, which I still need to look at. I'd rather join lines back into whole paragraphs there than tweak the wrapping width of the source text, since a width change would just move the bad breaks elsewhere.

The test should cut stdout from ".SH DESCRIPTION\n" up to ".SH OPTIONS". It then checks that at least one paragraph break follows a period, so the section really has several paragraphs. It also checks that no line ending in anything other than "." is directly followed by .PP.